The short-video fragment player crashes in two situations. The first is when a fragment finishes playing and its knowledge node list is present but empty. The second is when submitting a video exercise answer fails, for example because of a network error. Both should be handled quietly. The completion statistic should still be sent, with 0 as the id, and a failed submission should be dropped instead of taking the app down.

When a fragment finishes, the completion event reads the first knowledge node id with `knowledgeNodeList?.get(0)`. The safe-call only protects against a null list. An empty list still throws an out-of-bounds exception. The comment above it already promises "0 when that id is missing", so switching to `firstOrNull()` makes the code match that intent. An empty list then falls through to `?: 0` the same way a null list or a null id does. In the submit path, the `withContext(Dispatchers.IO)` block calls `submitVideoExercise` inside `viewModelScope.launch` with no error handling. Any exception from the call or the JSON building is uncaught in the coroutine and probably crashes the app.

I wrap the IO block in try/catch. On failure it does `return@launch`, which skips the code that logs and reads `respString.rs` and friends, because there is no response to read. I chose an early return over a nullable result so the later code can keep using `respString` as non-null. The downside is that the catch also swallows `CancellationException`, but exiting the launch on cancellation is harmless here. Tests should cover an empty node list sending 0, and a throwing API leaving the ViewModel alive.